In the touch hit-test that builds a rectangle for each folder item, a local variable called width is actually passed as the rectangle's right edge. The name misleads anyone reading or debugging this code. It should read accurately, and behaviour must not change.

For each entry in mViews, the loop builds a Rect and checks it against lastTouchDownXY. It has one branch for portrait and one for landscape. In each branch it computes a value from view.getWidth() plus the orientation-specific offset, xP or xL. That value is stored in a local named width, but Rect.set takes left, top, right, bottom, so it fills the right slot. Someone reading "width" could think the rect is set up wrongly, or could "fix" it in a way that quietly changes the hit area. Renaming the local to right in both branches makes its role clear.

This is only a rename. The values and the call order stay the same, and so do the contains() check and what follows it. So I won't change the arithmetic here, and I'll leave height alone, since that name still matches what it holds. Nothing outside these two branches refers to these locals, so nothing else needs to change. A test would only need to confirm that the hit-test results for both orientations are the same as before. Whether the rect's bounds are right at all is a separate question that still needs its own look.